Several places in the payment view and engine code put an `if` or `else if` and its statement on one line, with no braces. Our style rule asks for braces on every conditional body. The code should follow it so later edits cannot silently fall outside a condition. Behaviour must stay exactly the same.

Right now `onBack` calls `goBack` on the `BaseActivity` only when `cancelable` is set. `closeWebPage` returns false early when `webPage` is null. `handleMessage` first closes any web page and then branches on `msg.what`: a timeout message for 3, `redirectUrl` for 4, a load-error message for 5. The engine has the same single-line shape where it adds the optional "pin" and where it guards `onEngineResponse` with `released`. These are all correct as written. They are just fragile, because a second statement added under one of these ifs would run unconditionally.

I will wrap each body in braces and change no conditions or calls. In particular, the else-if chain in `handleMessage` keeps its order, and `return true` stays outside it. Reformatting with a tool is tempting, but it would touch unrelated lines, so I will edit by hand. Other brace-less conditionals in the project still need a look. Since behaviour is unchanged, the existing tests should pass as they are. A useful check would send `handleMessage` the values 3, 4, 5 and some other value, and confirm it always returns true.